When this method changes the settings value, the option flag and the value land on different settings entries. The flag goes to one entry on one branch and to the queue entry on the other, so the setting ends up inconsistent. Both the flag and the value `i` should update the same setting on either branch.

Right now, when `bool` is true, the method clears the option flag on `settingsStore.flagCopy` through `applyOptionFlag`. It then writes `i` with `setQueueState` on `settingsStore.queue`. When `bool` is false, it sets the flag with `setQueueFlag`, again on `queue`. The order is intentional, as the comment says: the flag is cleared before the value on one path and set after it on the other. But the target is inconsistent, so `flagCopy` never receives the value, and on the false path it never receives the flag.

I'm pointing all three calls at `flagCopy`. The value goes through `applyStoreValue`, which is what the neighbouring code already uses to write settings. Both flag updates go through `applyOptionFlag`, and the ordering stays exactly as it is.

Once this is done, `setQueueState` and `setQueueFlag` may have no callers left, so that needs a check. A test should cover both values of `bool`. It should assert that `flagCopy` ends up holding `i` with the flag equal to `!bool`, that the flag write comes before the value when `bool` is true and after it when false, and that `queue` is not modified by this method.